The file manager details screen groups files by the wrong folder. Grouping uses a fixed position in the absolute path, so on devices whose storage root is deeper than "/sdcard" files land under a root component instead of their real top-level folder, such as Download. Files should be grouped by the first folder under the storage root.

Today the callback splits each `item.path` on the separator and takes index 2. That only works when the root is a single segment like "/sdcard". For a path under "/storage/emulated/0/", index 2 is "emulated", so nearly everything collapses into one group. The position of the folder really depends on where the storage root ends, not on a fixed index. So I'll get the primary storage root from the context, strip it with `removePrefix`, and then take index 1. This way "<root>/Download/a.txt" groups under "Download", and a file directly under the root has only two parts and falls into the empty-string group.

The root must not end with a separator. If it does, the leading empty part disappears and files one folder deep group under the empty string, so I need to check what the root helper returns. Paths outside the primary root, such as on a removable card, are left unstripped and will group under their first absolute segment. That is acceptable for now, but worth noting. The "Other" fallback is effectively unreachable, because index 1 always exists when there are more than two parts.

A test should pin down three cases: a nested file groups under its top folder, a root-level file groups under the empty string, and a file deep in a subfolder groups under its top-level folder, not the intermediate one.